When a doctor has replied to a monitoring report, the report screen opened from the doctor-message list shows the reply text but does not say who replied or from which hospital. Patients should see the hospital name and the doctor's name together with the reply, so they know where the advice comes from. The fake test server should also carry the hospital for each reply.

Today the fake server's addDoctorReply takes only the report code, a doctor's surname and the reply content. The message list builds "王医生已回复您的报告 …" from that surname, and MonitorReportActivity shows only tv_replyContent. To check the doctor and hospital on the report screen, the fake reply needs a hospital field. So addDoctorReply gets a new parameter for the hospital right after the report code, and every caller has to change with it. That includes RecordFragmentTest, which passes "市妇幼保健院" and keeps "王". In this test I also switch the surname to "陈", so the assertion can't pass on a value that is hard-coded somewhere. The list-row regex changes to match "陈医生已回复您的报告".

On the report screen, the hospital and doctor should appear in tv_doctor as "市妇幼保健院  陈", separated by two spaces. I still need to check how the report response models these fields and make sure the real API's field names are the ones the fake server sends. A test should pin down the exact text of tv_doctor after clicking a reply row, alongside the existing reply-content and curve-download checks. Reports with no reply probably need the view hidden or left empty, but I haven't checked that yet.